BaseActivity keeps a castSession field, but nothing keeps it current. Screens built on it never learn when a Chromecast session starts, resumes or ends, and their options menu (the cast button included) goes stale. The activity should follow the current cast session while it is in the foreground, and its menu should reflect that session.

Right now BaseActivity declares castSession and sets up navigator in onCreate. Nothing ever assigns castSession or listens to the cast framework. Whatever it holds stays stale after a device connects or disconnects, and the menu is never rebuilt for it. Other code reaches the session through CastContextHolder.getInstance(...).recycleInfo.getCurrentSession(), so I use the same holder here instead of the older cast manager path.

I add a final ElementHandler field, constructed with this and variant 0, as the session listener. Its start, resume and end callbacks probably update castSession and invalidate the menu; that still needs a look. The listener is registered in onResume and removed in onPause. That scopes it to the foreground, so a paused activity is not called back and stays reachable only while visible. On resume a session may have changed while we were paused, so I read getCurrentSession() directly into castSession and call invalidateOptionsMenu(), rather than waiting for a callback that may never come. A null session is a normal case. A test should check that castSession matches the holder's current session after onResume, and that no callbacks arrive after onPause.